The match network layer finds its flavour interface by name at run time. If that lookup fails, it quietly logs a warning and keeps going with only the settings' hosts. So a build that is missing the flavour's screens or hosts still starts up and behaves wrong, with nothing obvious to show why. The interface should be a direct, build-checked dependency, so a missing piece fails at compile time instead.

Right now createMatchInterface calls Class.forName on "com.zalleren.android.match.FlashMatchInterface" and builds the instance through reflection. It catches every Throwable. On failure it logs through Log.w and returns an empty anonymous IMatchInterface that relies only on the defaults. That catch hides real trouble: a typo, a renamed class, a constructor that throws, or a shrinker stripping the class all lead silently to "settings only". The reflection was there so builds without the flavour class still compile. I'd rather every flavour supply FlashMatchInterface and have the factory construct it directly.

Direct construction makes a missing class a compile error, and a constructor failure now propagates instead of being swallowed. Other parts still need to change. Every flavour source set has to define FlashMatchInterface in a package this file can see. Any keep rule or comment that exists only for the reflective lookup can probably go, and the Log import may become unused. A test should check that getMatchInterface returns a FlashMatchInterface, not the empty fallback.